The category master table model reads the record key with a bare field number, 1, both when returning the master ID for a selected row and when cancelling edits. Readers have to guess what that number means. The key field should be named, matching the other table models, so the intent is plain and stays correct if field numbering changes.

Right now CategoryMasterModel pulls the record key out of a CategoryMaster row with getValue(1) in two places. getMasterIDValue returns it for the selected row. cancelChanges parses it with Integer.parseInt and uses it to split rows. A key above zero is a stored row that resetRowValues restores from the saveRowValues snapshot. Any other key is a new row, which is dropped. The two calls must keep reading the same field, and a comment is the only thing tying them together. I will use the named ID constant from CategoryMasterDefs in both calls and add its import. The sibling models get the same treatment. Rewriting the comments alone would still leave the literal in the code.

Behaviour should not change, provided CategoryMasterDefs.ID really equals 1, and I still need to check that. A test should pin down three things. getMasterIDValue returns the key. cancelChanges restores a row whose key is positive. It removes a row whose key is zero.